Several fields in GameCanvas and its Sprite have names that do not match what they hold. mineActive actually means a wave is running, and frameIndexA actually holds the hero's combo step. Rename them to match their meaning so the game and its tests read honestly.

Today PlayTest waits on game.mineActive to detect that the first wave has started. The GameCanvas doc comment already explains that this flag means "a wave is running". The test also waits on hero.frameIndexA == 1 for the second step of the punch combo. RulesTest sets that same field per step to check the damage table of 5, 5, 7, 8 and 10. Both names are misleading. The cause is plain naming rather than behaviour.

I'm renaming the fields where they are declared instead of adding aliases or comments. Aliases would leave two names for one state, which is worse. Every reader has to follow the rename: the Sprite class, GameCanvas logic, LevelsTest, RulesTest and the PhoneTest helpers. The other mismatched fields (waveDelays, bombTimer, lastDamage and the rest) should move at the same time so nothing stale is left behind. Behaviour must not change. The existing assertions still pin that down: the wave starts at firstCol 8, and a single punch leaves the enemy at 75 HP.